The profile screen's two header fields, one for the "more" container and one for the name container, are being renamed in the profile fragment. The subclass that binds that fragment's views still writes to the old names, so it no longer matches and the screen can't build or bind. The subclass should fill the renamed fields from the same layout ids, and tapping "more" should still open the popup menu.

Right now the binding method looks up R.id.behavior_more_container and stores it in actionLayout. If that view is non-null, it gets a click listener that calls showPopupMenu(). R.id.behavior_name_container is stored in bottomLayout. Both are cast to RelativeLayout. UserProfileFragment is probably now declaring these fields as auxiliaryLayout and extraLayout. I still need to confirm both names and that both stay RelativeLayout. I'll switch the assignments, the null check and the listener registration over to the new names. I won't add the old names back alongside the new ones. Two fields for one view would leave one of them unset, and code reading that one would see null.

Everything else stays as it is. The layout ids, the casts, the null guard before the listener, and the other bindings (chat, share, name text, the back views) are untouched. Since the ids don't change, a layout that lacks either container still just leaves the field null. I also need to search for other code that reads actionLayout or bottomLayout on this fragment, in the parent and elsewhere, and update it. A test should inflate the profile layout and check that both renamed fields are non-null. It should also click the more container and check that the popup menu appears.